The prompt tag code in NativeTemplateCreateActivity goes through view binding fields with opaque single-letter names, `binding.y` and `binding.x`. That makes it hard to tell which view is the scroll row and which is the chip container. They should have descriptive names, with the tag chip behaviour left exactly as it is.

`updatePromptTags` sets the visibility of `binding.y` from `tagModes.showTagChips`. It clears `binding.x` with `removeAllViews` and returns early when `binding.y` is hidden. Otherwise it adds one chip per qualifying slot into `binding.x`. From that use, `y` is plainly the horizontal scroll wrapper and `x` the chip container. So I'll rename them `promptTagScroll` and `promptTagContainer`. The photo stage code is getting the same treatment, with names like `photoPanel`, `photoList` and `btnSwap`, so these names should follow that style.

This is a pure rename, so the logic must stay identical. The early-return check still reads the scroll view's visibility, and views are still removed before that check. The binding ids probably come from the layout XML, so the matching view ids there need renaming too, or the binding won't compile. Any other references to `binding.x` or `binding.y` also need a search. A quick check should confirm chips still appear when history is non-empty outside element tag mode, and stay hidden otherwise.